The adapters and views in this app still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts clutter the code and trigger redundant-cast lint warnings. They should go across the codebase, the pager adapter included, with no change in behavior.

In instantiateItem, DimensionPagerAdapter inflates R.layout.fragment_ability and then casts each lookup by hand: iv_image to ImageView, and tv_title and tv_content to TextView. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts are redundant. The same pattern appears in NewMessageAdapter, FeedAdapter, FeedView and probably other files, so I'm handling it as one sweep. I'm not adopting view binding or a ViewHolder helper, because that would restructure far more than a cleanup calls for.

Dropping the casts depends on the compile SDK providing the generic signature. That is probably already true, but I should confirm the build setup. Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, now from an implicit cast. Lookups assigned to a plain View, such as view_line, need no change. The position % 5 indexing is unaffected. A compile plus a quick check that the pager still renders titles and content is enough.